XmlDVerify accepts a certificate file only in its raw binary form. A signer certificate that arrives as a bare Base64 text file, with no PEM header lines, should also verify a signature whose KeyInfo has been stripped. Operators often receive certificates in that form.

Today the XmlSecurityToolsTest case signs a document, strips KeyInfo, and then verifies it through XmlSignMain with the "XmlDVerify" command and the "n" flag. It does this once with the .cer file and once with the .p7b bundle. Nothing exercises a certificate that is just Base64 text. Whether the certificate loader behind XmlDVerify copes with that form still needs a look. If it hands the bytes straight to a certificate factory, plain Base64 without armour probably fails, and the loader has to detect text input and decode it before parsing.

For the test, I take the existing binary .cer, Base64-encode its bytes with Base64.getEncoder(), and write the result to signer.b64.cer through the same write helper. Then I run XmlDVerify with it against the same withoutKey document. Deriving it from the signer's own certificate keeps the fixture consistent and pins down that the Base64 form verifies exactly like the binary one. The tampered-document check afterwards stays on the binary .cer, so the failure path is unchanged.